The public method buildRatingDrawable takes its dimension resource id through a parameter called only "i", and its doc comment refers to it the same way. Callers and readers can't tell what the argument means. The parameter needs a self-describing name so the method is clearer to use.

Right now buildRatingDrawable(DrawableManager, Context, int i) passes i to getDimensionPixelSize to work out iconSize, the square size used for both stars. The Javadoc has to explain that "i is a dimension resource id" because the name says nothing. That is a readability problem, not a behaviour bug. I'll rename the parameter to dimenId and update the comment and the getDimensionPixelSize call to match. An annotation such as @DimenRes would also make sense, but it would need its import checked. I'll keep this to a pure rename so the method's behaviour and signature type stay exactly the same.

Java parameter names aren't part of the call signature, so callers don't need to change. The only references to update are inside the method body and the doc comment. Nothing about the drawable construction changes, so no new test is needed. Existing rendering of the rating stars at the given size should keep working as before.